The hand-maintained view binding classes for our bottom sheets, dialogs and snackbars locate their child views through a helper in our own app utilities, app.util.AppUtils. That ties these UI classes in the component and loan-detail modules to a project-specific helper. It also means they behave differently from the stock AndroidX view binding lookup. We want every binding class to find child views with the standard AndroidX view binding mechanism, so the classes look and behave like ordinary generated bindings. The missing-view checks must work as they do today.

Each binding's bind method walks a labelled missingId block. It sets id to a resource, looks the view up under rootView, and breaks out on null so the later error can name the missing id. The lookup is AppUtils.findViewByIdRecursive. In this voucher-not-eligible binding the result is assigned straight to typed locals such as MaterialButton btnPrimary and TextView tvTitleDescVoucher, so the helper is probably generic in its return type. Several sibling bindings instead cast the result explicitly, for example (ConstraintLayout), with a comment saying a wrong-class view fails with ClassCastException.

I want ViewBindings.findChildViewById from androidx.viewbinding in every lookup. It is the call generated bindings use. It is generic over the return type, so the same typed locals still work and no explicit casts are needed in any of these classes. A view of the wrong class under an id will still fail with ClassCastException at the assignment, because of the type erasure, rather than be reported as missing. That keeps the existing comment true. The control flow stays as it is: the same order, the same null checks, the same break missingId. So when several views are absent, the first one in order is still the one named. I also need to check that the viewbinding artifact is on the classpath of both the component and loan-detail modules.

In this file I add the ViewBindings import and drop the AppUtils import, which then has no users. The same swap applies in the snackbar, payment-type, financing-adjusted and dialog-confirmation bindings, plus the other bindings that still call the helper. A test should inflate each layout and assert that every field is non-null. It should also bind a view missing one id and assert that the error names that id.